The click listener that opens the allow-or-block-IP screen from the allowed/blocked IP list calls helpers by short, unclear names such as j.e, j.f, j.b, NavHostFragment.L1 and controller.h. A reader can't tell what these do. It should call the real Kotlin intrinsics and Navigation methods by their public names, with navigation behaviour unchanged, so the listener matches the other fragments.

On each click, onClick takes the held AllowedOrBlockedIpListFragment, runs two null checks on it through j.e and j.f, and gets a NavController through NavHostFragment.L1. It null-checks the result through j.b, then calls controller.h with the action id action_allowedOrBlockedIpListFragment_to_allowOrBlockIpFragment and two nulls. The messages ("this$0", "$this$findNavController", "NavHostFragment.findNavController(this)") point to what each call is meant to be. So I map them to Intrinsics.checkNotNullParameter, NavHostFragment.findNavController, Intrinsics.checkNotNullExpressionValue and NavController.navigate, and swap the f0.q.c.j import for kotlin.jvm.internal.Intrinsics. The attendance fragments are getting the same kind of renaming (createViewModelLazy, setHasOptionsMenu, getRoot), so this stays consistent with them.

I keep the message strings and the argument order as they are. I also keep looking up the controller on every click instead of caching it, as the comment explains. Both null arguments to navigate stay, so the args bundle and NavOptions are unchanged. I should check that the project's Navigation and Kotlin stdlib dependencies expose these names. A test should confirm that a click navigates to allowOrBlockIpFragment with that action id.